The race dropdown row no longer compiles against the updated NUI core library. The library now declares `bindValue` with a star-projected adapter parameter. It also offers the visibility helper in a different form. The row needs to build again and still hide its divider on the last item only.

Today `bindValue` in the race dropdown view holder takes `NUIUniversalRecyclerViewAdapter<out NUIRecyclerViewHolder>`. It sets `lytUnderline` through the `visibility_true_visible_false_gone()` extension called on a Boolean. The updated library probably declares the abstract `bindValue` with `NUIUniversalRecyclerViewAdapter<*>`, so this override no longer matches. The helper also appears to have become a plain function that takes the Boolean as an argument. Other call sites in the app, such as the pager indicator in the email verification screen, are moving to that same call form. So I switch the signature to the star projection and call the helper with the condition as its argument.

This row only reads `adapter.itemCount`, so the star projection loses nothing. The condition `position != adapter.itemCount-1` stays exactly as it is. A test should pin down two things: with several rows, only the last one has the underline gone, and with a single row its underline is gone.